In today's order list, a shop with no photo sometimes shows another shop's picture while scrolling, because a reused row keeps its old image. Rows without a photo should show the app's default image, so the picture always matches the shop.

Right now onBindViewHolder in TodayOrderAdapter only touches holder.shThumb inside the branch that loads bean.getPhoto() through GildeUtils.showImageCircle. When that branch does not run, nothing resets the ImageView. A recycled holder therefore keeps the bitmap from the row it last showed. A Glide request started for that earlier row may also still finish later and overwrite the view.

Setting R.mipmap.renlelio alone is not enough, because the late load could still land on the view. So in the no-photo case I call Glide.clear on the view first to cancel any pending request, and then set the default resource. StoreAdapter has the same gap and gets the same else branch, so both lists behave the same way.

A test should bind a holder to an item with a photo and then rebind it to an item without one. It should check that the default drawable shows and stays there.